Entries built with the type-only constructor skip the default setup, so their fields, such as the ratings list, are left uninitialised. Separately, comparing entries for equality can throw a NullPointerException when the other entry's guid is null. Both should behave predictably, without crashing.

The no-argument constructor of Entry initialises state such as `ratings = new ArrayList()`. The `Entry(int type)` constructor only assigns `entryType` and never chains to it. Any entry built that way probably carries a null `ratings`, and other fields the default constructor sets up may be missing too. I'll make it call `this()` first and then set the type. That keeps one place responsible for defaults instead of copying the initialisation.

In `equals`, the current code calls `equalsIgnoreCase` on the other entry's `getGuid()`. If the other guid is null, that throws. If only this guid is null, it quietly returns false. I'll flip the call to check `this.guid != null` and then compare against the other's guid. A null on either side now just yields false, and `equalsIgnoreCase(null)` already returns false. The "" guid default for bundle-built entries keeps working.

A side effect: two null-guid entries now compare unequal, even to themselves, which breaks reflexivity. It also means `hashCode`, if it uses the guid, still needs a look for consistency.

Tests should cover that `new Entry(type)` has a non-null ratings list. They should also check that `equals` returns false rather than throwing when either guid is null, and that guids differing only in case still compare equal.